When a slot that changes the basket is booked from the delivery-channel flow on the way to checkout, the app does not return the user to the checkout summary showing the new slot. The checkout walk should continue to the summary, and the slot picker UI test should prove it.

The delivery-channel navigator starts DeliveryChannelActivity with a bare intent, so nothing tells the flow that it is part of the walk to checkout. The slot booking's navigator already passes a CheckoutWalkParam built from whether the booking affects the basket. The delivery-channel path probably drops the walk after booking, and the user never lands back on the summary. I will attach the same parameter with putCheckoutWalkParam(CheckoutWalkParam(params.affectsBasket)). That way both entry points behave alike and I am not adding a separate signal. Whether the activity reads and forwards the parameter still needs a look.

SlotPickerTest currently stops once the backend records the booked slotId. I will extend it to wait for CheckoutSummaryActivity to start. Then it should wait until the summary's decor view contains the booked slot's text "j1". That pins down both the return to checkout and that the summary reflects the new booking, rather than just that the backend state changed.